The result screen shown after booking an auto-service appointment builds its view model in a way that skips the normal lifecycle handling. The instance is neither stored nor cleared with the fragment. The screen should obtain its view model through the standard scoped mechanism, so its lifetime and cleanup behave correctly.

Right now RecordResultFragment lazily creates its EmptyNavViewModel by calling defaultViewModelProviderFactory.create directly. That call only builds a fresh object. Nothing registers it in the fragment's ViewModelStore, so onCleared is probably never called. A recreated fragment gets a new instance, and anything else asking for the view model from the same owner gets a different one. The same factory call may also show up in other screens, but that still needs a look. I'd keep it out of scope here.

The fix is to go through ViewModelProvider with the fragment as owner and the same default factory, indexing by EmptyNavViewModel::class.java. I keep the lazy delegate so the lookup still happens on first access, after the fragment is attached. Other choices exist, such as the viewModels() delegate or a Koin lookup, since koinContext is imported. Using ViewModelProvider changes the least and keeps the factory as it is. The only new import is androidx.lifecycle.ViewModelProvider. A test should check that repeated access within one owner returns the same stored instance and that it is cleared when the owner's store is cleared.